The fileExtension, fileMode and consoleMode options cannot be given without a value. Writing just `-e`, `-f` or `-C` does not give json, full or summary as the help text promises; picocli still demands a value. Bare options should take their fallback, explicit values should still work, and absent options should stay unset.

In DBAnalyzerModel these three static String options declare a fallbackValue, and the comment above them says the fallback applies only when the option is given with no parameter. But they declare no arity, so picocli uses the String default of exactly one parameter. The fallback never applies, and a bare `-e` is treated as missing its value instead of becoming "json". The usage text, which prints ${FALLBACK-VALUE}, therefore describes behaviour the parser never delivers.

The fix is to mark each of the three options with arity "0..1" so the parameter becomes optional. The new DbAnalyzer bean declares the same options that way. I am not adding a defaultValue, because an absent option must stay null. DBAnalyzerConfig.validate turns null into the first allowed value, which is text, full or summary, so the defaults still come from one place.

Tests should check these cases:
- `-e` alone yields "json".
- `-e text` yields "text".
- `-f` followed directly by `-C` gives "full" and "summary".
- Omitting all three leaves them null.